The gamepad-connection setup for Robolectric tests exists in two places. GameExample builds and registers a fake gamepad input device itself, and that code repeats what AmazonGameControllerTest does before each of its tests. I want a single source for "an Amazon device with a gamepad plugged in", so the README example and the controller tests stay in step and GameExample reads more simply.

At the moment GameExample sets the manufacturer to Amazon. It then takes the shadow of the application's InputManager and adds an InputDeviceBuilder device with id AmazonGameControllerTest.PAD and source SOURCE_GAMEPAD. AmazonGameControllerTest does the same steps in its @Before method, connectGamepad, which also calls GameNatives.reset() and keeps the shadow in a field. The example can't call that method because it is an instance method and it resets natives too. So I'm making connectGamepad a package-private static helper that registers the device and returns the ShadowInputManager. A new @Before method, newProcess, calls GameNatives.reset() and then assigns the field from the helper. Keeping the reset out of the helper matters: the example only needs the device.

After that, GameExample calls AmazonGameControllerTest.connectGamepad() in place of its inline setup and drops the imports for InputManager, InputDevice, RuntimeEnvironment and InputDeviceBuilder. The order stays the same: manufacturer first, then the gamepad, then the activity is built. The behaviour under test doesn't change. Existing controller tests should pass unchanged, and the example should still see the pad when GameActivity starts.